The login screen keeps the phone number in a field called `password`. The comments and error message already say the value is the user's phone number, and it is sent as "usr". The background helper `onColorSetings` also takes its layout under the name `color`. These misleading names make the login flow harder to read and invite mistakes, for example treating the phone number as a secret. Please rename them so they say what they hold, with no change in behavior.

In MainActivity, the EditText found by `R.id.password` is stored in a field named `password`. The click handler on `btnIngresar` checks that its text is longer than 4 characters. It then puts the text into the reused `params` map under "usr", together with "rest", "RALTEDEX_EMPRESA_NIT_APP" and "push_token", and calls `httpConexionHelper.conexion("login", params)`. The nearby comment already says this value is the phone number that the error message asks for, so only the name is wrong. Likewise, `onColorSetings(LinearLayout color)` builds a LayerDrawable from the white path and the gradient and sets it as the background of that parameter. "color" suggests a color value, not a layout.

I'll rename the field to `telefono` and the parameter to `layout`, and update every use. I'm keeping the view id `R.id.password` as it is. Renaming it would mean editing the layout XML and checking any other code that refers to that id, which is a wider change. I'd rather keep this one to Java identifiers, so the id stays and is simply assigned to `telefono`. This follows the same kind of renames being made elsewhere: the generic `Intent` variables in MainProductos and MainHistorialPedidosUsuarios become `intent`, `idConductorxx` becomes `ordenAnterior`, and in MainPedidos `respuestaCHATS` and `request` become `pedidoJSON` and `queue`.

Nothing about behavior should change. The length check stays `> 4`, the keys and values sent stay the same, and the background is still applied to whatever layout is passed in. A test only needs to confirm that a phone number longer than 4 characters still produces the same login parameters, and that a shorter input still goes to the else branch.